The provider table handlers each use their own names for the same base-class building blocks. One handler gets a URI path with `path`, another with `uriBuilder`, another with `accountQuery`. Route setups are called `RouteBuilder`, `HandlerSpec` or `HandlerRegistrations`, and the same helper classes are imported from different packages. The deals handler still uses the older names, so it drifts from the rest of the providers. I want it to use the same shared vocabulary and package as the other handlers, with every deal route behaving exactly as it does today.

The deals handler builds all of its routes in the constructor. Most routes are wired by hand. Each one gets a path from `path(SomeModel.class)`, adds segments with `m0`, `i0` or `z0`, turns the path into a pattern, registers it with the UriMatcher under the next free code, and puts a `BaseContentProvider.Route` into the handlers map. Two routes, contact-deals and active-deals, go through `BaseContentProvider.RouteBuilder` and `addRoute`. The builder gets a query handler, a `DealInsertHandler` and the dir MIME type "vnd.android.cursor.dir/vnd.pipejump.deals". The file also imports `ContentValuesHelper` from the `contentvalues` package.

The base classes are converging on one naming scheme. The tasks, contacts and tags handlers are moving to `pathFor`, `BaseContentProvider.HandlerRegistrations`, `register`, `Route` and the `contentops` package. This file still calls `path`, `RouteBuilder` and `addRoute`. Once the shared names settle, those calls no longer match what the tasks handler uses, and the deals handler would be the odd one out. The cause is plain naming drift, not a behaviour problem. That is why I treat this strictly as a rename.

I considered keeping thin aliases in the base class, such as an `addRoute` that forwards to `register`. That would spare this file for now, but it keeps two names for one operation, and that is what made these handlers hard to read side by side. I also considered moving the hand-built routes onto `HandlerRegistrations`, which the comments contrast with the builder path. I am not doing that. Apart from the single-deal route, which accepts updates, the hand-built routes put `null` for the insert, update and delete slots, and several of them pass an explicit type variable. Folding them into the builder risks changing MIME types or codes. So I only swap the names: every `path(...)` becomes `pathFor(...)`, `RouteBuilder` becomes `HandlerRegistrations`, `addRoute` becomes `register`, and the `ContentValuesHelper` import points at `contentops`. The fully qualified `UriPath` type stays as written.

One thing needs a check. This file calls `queryWith`, `insertWith` and `mimeType` on the builder, while the tasks handler uses `setQueryHandler`, `setInsertHandler` and `setMimeType`, and the contacts handler uses `query`. I still need to confirm which of these methods `HandlerRegistrations` actually has before the file compiles. I also need to confirm that `contentops.ContentValuesHelper` exists with the same surface.

Order matters more than it looks here. The comment on the markers route says UriMatcher gives literal segments no priority over wildcards. So the markers and within_map_bounds routes must keep their current place relative to the `m0` single-deal route. A rename must not reorder any registration, and every code must still be added to the matcher and the map together. The shared `ContactDealsQueryHandler` must stay a single instance, used both by the contact-deals route and wrapped by the `FilteredDealsQueryHandler` of the active-deals route.

For tests, I want each registered deals URI pinned to its match code and the handler type behind it. That covers the deal list, a single deal, contact deals, the active filter, and the call, email, conversation, booking and product associations. It also covers markers, map bounds and geo entity. The contact-deals and active-deals routes should still report the dir MIME type and still accept inserts. An overlap case, such as a deal URI ending in "markers" next to the single-deal pattern, should resolve to the same route as before the rename.